On the settings screen, rotating the device while the design-mode sheet or the language sheet is open crashes the app, or leaves a sheet on screen whose choice can no longer reach the screen. After a rotation the sheet should just close, and tapping the row should open it again and work normally.

DesignModeBottomSheetFragment takes selectedIndex and an onSelect lambda through its only constructor. After a configuration change, the system re-creates shown fragments reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the lambda belongs to the old screen. Passing callbacks through arguments or a fragment result listener would be a bigger rework. Instead I add a no-argument constructor that passes -1 and a null onSelect, which means making onSelect nullable. In onViewCreated, if onSelect is null, the sheet dismisses itself and returns before any rows are bound. That way the -1 index is never read against the index-aligned lists.

LanguageBottomSheetFragment needs the same treatment, since it has the same constructor shape. Tests should open each sheet, recreate the activity, and assert that the latest dialog is not showing. The push-switch flow also opens a sheet, so it gets the same check. Its fragment probably needs a look for the same pattern.